The generic two-value holder is named ColorResult, yet it carries text-alignment/icon pairs, dialog titles and messages, offsets, Uri/filename pairs and luma coefficients. Readers of the alignment section in TextEditorPanels and of other call sites are misled into thinking colours are involved. I want the type to carry a name that says it is a general pair, used consistently everywhere, with behaviour unchanged.

In TextEditorPanels the alignment block builds a four-element array pairing each TextAlignment (LEFT, CENTER, RIGHT, JUSTIFY) with its StyledRect icon from IconLibrary. It wraps them in ColorResult and hands the list to AttributesContent in that order. Nothing here is a colour. The comment even has to explain that "each alignment is paired with its icon in a ColorResult". The same holder turns up as header text plus back target in QuickMenu, as Uri plus file name in ModelOpenLambda, as Kr/Kb coefficients in YuvToRgbConverter, and as dialog title plus body. The name is simply wrong for what the class is, so I'm renaming it to Pair rather than adding a separate alignment type. A separate type would leave every other misuse in place.

It is a pure rename. The array length, element order, icon lookups and the shouldExecute condition around the block all stay as they are, and the comment is updated to say Pair. Every reference in the project has to move together: constructors, casts, array types, and fields read from state holders. That includes QuickMenu, BlobUi, DispatchTask2, PathDrawer, SwitchLambda3, PluginScreens, QuickMenuItemsLambda and probably more. Field accessors such as first/second, e/f and packed keep their names, so I'll check each cast site still compiles. I don't expect a test to change behaviour. The thing worth pinning down is that the alignment list still reaches AttributesContent as left, centre, right, justify, each paired with the matching icon.